Every bare host given to the network engine is turned into an https:// base URL. Some backend hosts only serve plain http, so any adapter pointed at them fails. Base URLs should use https only for hosts the app's HTTPS configuration already lists, and http for all others. Explicit schemes and the ihrss.server override must keep working as they do now.

Today `baseUrl` has two paths besides the server override. If the host already starts with http:// or https://, it is used as is. Otherwise "https://" is put in front unconditionally, and a trailing slash is added if missing. The problem lies in that unconditional prefix. The HTTPS connection setup probably keeps its own list of hosts it handles, so I want the scheme to come from that same place rather than a second list kept here. `HttpsConnect2Manager.getHttpsHosts()` is the obvious source. I'll check `contains(host)` against the bare host string, port included, which means the list's entries probably need to carry ports in the same form. That's worth a look. The override and explicit-scheme branches stay as they are, and the class Javadoc needs to describe the new rule.

For the test, I'll clear `SERVER_PROPERTY` so the override doesn't mask the result. Then I'll assert that a host with a port that's on the HTTPS list gets https and a trailing slash, and that an unlisted host with a port gets http. A finally block will restore the property so the later tests are unaffected.